The buyer order screen leaks network work. When several order actions or list fetches run at once, only the request that started last is cancelled when the screen closes. The others keep running and can call back into a destroyed activity. Rapid refreshes or tab switches can also leave an older list request running alongside the new one, so its results may arrive out of order. A failed load-more also leaves the page counter advanced, so the next retry skips a page. All in-flight requests should be cancelled on close, only one list fetch should run at a time, and a failed load-more should retry the same page.

Today every request in this activity shares one field, mDisposable. Each onSubscribe overwrites it, and onDestroy disposes it through DisposableUtil. The existing comment in onDestroy says this outright: only the request that subscribed most recently is disposed. Any earlier request still in flight survives the activity. That covers the refund reasons, balance, the various BaseBean order actions and the list fetch. Such a request can still run its callbacks, such as showToast, dismissLoadingDialog or adapter updates, after the screen is gone.

The straightforward fix is to also record every subscription in a CompositeDisposable and dispose all of it in onDestroy. I keep mDisposable and its dispose call as they are rather than ripping them out. Other code may still refer to mDisposable, since it is internal rather than private, and that still needs a look. Keeping it costs nothing, because disposing an already-disposed Disposable is harmless. I prefer this to giving each call site its own field, which would multiply state for no gain. One caveat: the composite keeps completed disposables until it is disposed. For a single screen's lifetime that growth is small, so I accept it rather than removing entries on terminate.

getBuyersData needs more than that. It is called for first load, refresh, tab switch and load-more. Nothing today stops a second call while the first is in flight, so two list responses can race and the older one may land last. It could then overwrite the data for the currently selected status. I add a dedicated listDisposable and dispose it at the top of getBuyersData before starting a new request, so only the latest list fetch can deliver. The action requests don't get this treatment, because they are separate user operations and cancelling one because another started would be wrong.

The failure path of the list fetch also has a paging bug. The comment says page was already incremented before the request and loadMoreFail does not roll it back. So after a failed load-more, the footer's retry asks for the next page and silently skips one. I decrement page in onFailure, but only while page > 1, so a failed first load or refresh never drives it below the first page. This assumes the first page is 1. The callers that reset page probably set it to 1, but I should confirm that before relying on the bound.

One edge case: cancelling a superseded list request must not leave UI state stuck. A disposed observer gets neither onSuccess nor onFailure, so neither the spinner nor the loading dialog is dismissed by it. The replacement request will dismiss them on completion, so this should be fine. Another: on a tab switch, the cancelled earlier request is the one that owned the first-load dialog, and the new one still calls dismissLoadingDialog on every path per the existing comment.

For tests, I would check several points. Destroying the activity with two overlapping action requests should dispose both. Two quick getBuyersData calls should deliver only the second response to the adapter. A failed load-more from page 3 should leave page at 2, so the retry requests page 3 again. A failed initial load at page 1 should leave page at 1.